The special-album screen hardcodes the full address of its getSpecialInfo endpoint. Sibling screens each embed their own copies of endpoints, with differing hosts. Their request and image calls go through several different ImageLoader2 method names. This makes it hard to switch environments or change a host consistently. Endpoints should be defined in one shared place. Request and image-display calls should be uniform across screens.

RecommendSpecialActivity builds its params map and adds "uid" only for a logged-in user. It then calls ImageLoader2.request with a literal URL ending in "getSpecialInfo?". updateInfo shows the cover with ImageLoader2.displayImage. Other activities and fragments do the same thing in different ways. Some use request, others post, and the hosts differ between copies of what is probably the same enterClassByType endpoint. Scattered literals like these are why host changes drift.

I'll point this screen at a shared constants class, ApiUrls, with a specialInfoUrl entry. I'll route the call through postStringRequest and the cover through loadImage, the same as the other callers. I'd rather not add a local constant per activity, because that keeps the duplication. The DataCallback and its handling stay as they are. The request name TAG + "_special_url" is kept, so tagging and cancellation keep working. I still need to check that the new entry ends with the same "?"-style suffix the loader expects, and that postStringRequest encodes the map as request did. A test should show that the special info still loads and the cover still displays, both for logged-in users and for guests without a uid.